When the system recreates the English homework page, for example after a rotation or a process restore, the homework title/content section comes back empty. The task text the student was reading, such as the read-aloud prompt, no longer shows. It only shows again if the student leaves the page and reopens it. The homework content should reappear after recreation exactly as it was first shown, so a rotation or a return to the app does not leave the student looking at a blank task.

Today `EngHomeworkTitleFragment.newInstance` assigns the `HomeWorkDetailBean` straight to the private `detail` field. When the system recreates the fragment it goes through the no-arg constructor, so `detail` is null and the adapter gets nothing. The comment in `newInstance` already admits this.

There is a second problem. `initView` looks up `ActivityUtil.topActivity(BaseActivity::class.java)` rather than the fragment's own host. During recreation the recreated page is probably not registered as the top activity yet when `initView` runs. So either nothing is set up, or the adapter is built against some other activity; the existing comment notes that the top BaseActivity may differ from the host.

The fix is to put the homework into the fragment's arguments bundle, because that survives recreation. I read it back in `initArguments`, which the BaseFragment2 hook probably calls before `initView`; that still needs a look. Bundles need Parcelable or Serializable. The bean's own doc says it is not Serializable while its content type is, so I make `HomeWorkDetailBean` implement Serializable rather than hand-writing a Parcelable. Its nested fields (course and the other members) need checking too, or serialization will fail at save time.

For the host, I switch to `getActivity() as? BaseActivity`. That is always this fragment's own activity, and then the `ActivityUtil` import can go. A null detail is still passed to the adapter unchanged, and a host that is not a BaseActivity still leaves the view empty. The test should open a speak_work homework, confirm that "Read aloud: cat, dog" is visible, recreate the activity through its controller, and check that the same text is visible again.